When the teacher list is loading and a student search finishes at about the same moment, the teacher screen can end up showing the student search results. The reverse can happen too: a pending student list can pick up a teacher search reply. The teacher and student controllers should each handle only replies to their own requests. A list request that is still waiting should not be cancelled or overwritten by the other side's search reply. This matters because users see wrong people in the list.

In TeacherFeatureController, eventNotify unregisters itself from notifier 10 for any event, before it looks at the event type. The search reply arrives as 186. Its handling writes the same static _arr_Teacher that the list request fills, so a search result replaces the full list. StudentFeatureController works the same way, and the student search seems to reply with 186 as well. With both controllers registered on notifier 10, a student search reply reaches the teacher controller. It drops its registration, so the real list reply is probably never handled. It also treats the student data as teachers.

The event code alone cannot tell the two apart, so each controller needs to know which request it sent last. The existing `flag` field fits. I'll set it to false in getteacherfromServer and true in searchteacherfromServer. At the top of eventNotify, a 186 that arrives while `flag` is false returns early, before the unregister call. That keeps the listener registered for its own reply. I return 2, which probably means "not handled" to the notifier; I still need to check how the notifier reads that value. I'll mirror this in StudentFeatureController and update the comments that say any event ends the registration. This only separates a waiting list request from a search. When both controllers have a search pending, a 186 still can't be told apart from the event code.

A test should cover three cases. First: start a teacher list request, deliver a 186, and check that _arr_Teacher is unchanged and the controller still handles the following list reply. Second: a teacher search followed by a 186 is handled and unregisters. Third: the same two cases for the student side.